The inspection API client has no way to reply to an inspection error, which is the appeal against a flagged problem. It also cannot file or withdraw an appeal on an inspection note. The app needs both calls against the inspect-goods backend so that users can contest inspection results from their device. Both should report success as a boolean result.

InspectApi holds the inspect-goods endpoints as Retrofit methods returning Observable<BaseBean<T>>. Examples are requestInspectReInspect, which posts an id as a query parameter and gets back an InspectionNoteDetailBean, and the config lookup. Nothing here covers the replyError or appeal endpoints, so the screens have no call to make. Both payloads are structured, so I send each as a JSON @Body: InspectionReplyErrorBean for replyInspectError and OutInspectAppealRequestBean for appealInspect. Using @Query or a hand-built RequestBodyFactory map, as the reject flow does, would be looser. Both calls return BaseBean<Boolean>. That matches the typed BaseBean<Boolean> that RefuseSubmitAction and the recycle cancel handler now consume.

The two request bean classes need imports from the inspectionnote package and probably have to be created there. I should check their field names against what the backend expects. A test should confirm each method posts to the right path with a JSON body, and that a success flag or error response is parsed into BaseBean<Boolean>.